The guide refresh's suspect-channel scan does not build or run against our database. ChannelSuspectScanner is written in a vocabulary of series, hidden, merged-lineup and analysis DAOs that our schema does not have. Its tags, matches and verdict types do not line up with our epg_tag and epg_match rows, and it uses Room's transaction helper instead of ours. I want the scanner to work on the real guide tables and keep its behaviour. Channels that look like a variant of another channel but carry that channel's tvg-id should be flagged, their tags recorded, and the guide's matches recomputed on the next refresh.

Right now the scanner's body, everything up to the summary it returns, calls things the tree does not provide. These include getHiddenDao().findChannels, a MovieDao.loadSeries, getEpgSearchDao() with findMatches and upsert, getMergedLineupDao() with findAllBinary and upsertAll, and getVodAnalysisDao().deleteMatchCacheForGuide. It also relies on a NameParser, an IgnoredTokens set and SuspectHelpers. It imports androidx.room.withTransaction, while the sibling refresh code is moving to our own write transaction. It names EpgMatchEntity, EpgTagEntity and SuspectMark, which in our tree are MatchRow, SuspectTag and SignatureVerdict. So the file cannot resolve, and RefreshRepository, which builds a ChannelSuspectScanner(database, clock), cannot use it.

I could rename every call site in the body to our DAOs. That would mean rewriting logic I have no reason to distrust, and tangling a naming fix with behaviour. I'll take the route RefreshRepository and ScheduleSwitchSync are taking instead. I'll use import aliases for the transaction helper and the three types, and add a private block at the end of the file that gives the body's names real meaning. That block holds the NoMark and EmptyMark verdicts, SuspectEntry, DecisionKey, thin row classes over plain SQL, and extension accessors on VersoDatabase and MovieDao that return them. The scanner logic itself stays untouched.

The mapping needs care because the scanner's words don't mean what ours mean. Its "series" are the source's channels, read from channel. Its rawName is the tvg_id, its tvgId is the channel name, its variant is tvg_name and its channelId is remote_key. Its channels are the guide's epg_channel rows, with channel_id as the name and last_stop_ms as the last programme time. Its tags are epg_tag rows and its matches are epg_match rows converted through toRow and toEntity. I'll write this swap down in a comment, because anyone reading rawName as a name will get it wrong. The match cache is the kv entry "guide.matcher.$guideId". Deleting it makes the next refresh match again, and that is what the scanner wants after it fixes suspects.

The rule pieces also need values. A sign is the tvg-id's part before the first dot, trimmed and lowercased, and it is null if that part is empty. Tokens are the parsed title's words. The marker tokens are the words that make a variant, such as extra, event, alternate, backup, feed, overflow, red and interactive. Ignored tokens are filler like tv, the, channel, hd and the region words. Parsing goes through CoreHelpers.parseQualityString, with country and quality exposed as countryCode and ambiguity. The words list needs an unchecked cast, which I'll suppress locally.

For edge cases, tvg_id and tvg_name are nullable columns, so the rows carry them as nullable. name and remote_key are cast as non-null. last_stop_ms may be null for a guide channel with no programmes. Match upserts skip the DAO call on an empty list. Tag upserts write each tag one by one through put, mapping name to tvgId and status to verdict, along with sign, suggestion, hint and correctedAt. The queries bind the guide id as a parameter rather than splicing it into the SQL.

A test should pin down several things. A source channel "Sky Sports Extra" with tvg-id "skysports.uk" must come out suspect. extractSign must turn "skysports.uk" into "skysports" and return null for ".uk". Tags the scan writes must read back through findAllBinary with the same fields. A scan that fixes a suspect must remove that guide's matcher kv key. Calling it with no new matches must leave epg_match unchanged. The returned SuspectSummary counts should agree with the rows written.